Each time the player saves a tracking event, clears the cached tracking rows, or reads them back, a new single-thread executor is created and never shut down. Its worker thread stays alive after the job ends, so threads build up over a long playback session or after many events. That wastes memory and could eventually exhaust thread resources. The database work should still run off the calling thread, and each executor's thread should be released once its job finishes. The visible behaviour of the three operations should not change.

Right now saveDataToDataBase, deleteCachedVideoActions and getCachedVideoActions each call Executors.newSingleThreadExecutor() inline and hand it one Runnable. The reference is thrown away at once, so nothing ever calls shutdown. A single-thread executor made this way keeps its worker thread alive while idle. Tracking events probably fire often during playback, so every save leaves one more parked thread behind. That is the leak.

The smallest fix is to keep the executor in a local, submit the work, then call shutdown(). Shutdown lets the task already queued run to the end and then lets the thread exit, so the insert and the clear still finish in the background and the caller still does not wait. In getCachedVideoActions the caller already blocks on get(), so I can shut down right after submit and before get(). That placement also means an exception from get() cannot skip the shutdown. A shared executor, kept in the database class or as a lazy top-level value, would be neater and would also order the writes. But it changes how concurrent saves and clears interleave, and I would have to decide who owns its lifetime. The comments in the code say plainly that each call gets a fresh executor, so I keep that model and only close what I open.

A test should check that after many calls to saveDataToDataBase the live thread count does not keep growing. It should also check that the insert still lands, and that getCachedVideoActions still returns every row when called after a save.